On the lifestyle page, the exercise switch row does not show its own label beside the switch. Instead it shows "On", a word that belongs to the switch state. The row should read "Exercise" next to a switch that shows no text of its own, so patients can tell what each switch asks.

The lifestyle test opens the page from My Health, waits for the form, flips switch_exercise straight to checked and saves. It never checks what the row shows. So a switch row that reads "On" instead of its question passes without notice. The comment I am adding points at the cause: the row probably lets the switch control show its own on/off text in place of the row's label. I am changing only the test here. Whatever widget change fixes the rendering still needs a look on its own.

The test should pin down two things. First, the row's texts come out as "Exercise" and an empty string, meaning the label carries the words and the switch carries none. Second, the fwf__text_view ends at or before where fwf__switch_control begins, so the label sits beside the switch and does not overlap it. The geometry only holds once layout has run, so I call laidOut before checking. After that the test sets the switch checked and saves, and the existing lifestyleAnswer check still applies.